The resource-loading class and its methods have opaque names (`b`, `a_8`, `a`, `a_3`, `a_2`). Callers throughout the game and its tests, such as RunTest's checks of the max-reached and hurdle lines, are hard to read and maintain. The class and its methods should carry names that say what they load.

The class `b` loads images from /img/id.png, data streams from /dat/id.bin, and lines of /text.txt. It does so through `a_3`, `a_2`, `a_8`, and `a(int, String[])`, where the last fills in %0, %1 placeholders. Its javadoc already describes this, but the names say nothing. In RunTest, `b.a_8(76)` and `b.a_8(71..73)` read as magic. I am renaming the class to `Resources` and the methods to `image`, `data`, `text` and an overloaded `text(int, String[])`. The overload fits because both return a text by id, and the parameterised one builds on the plain one. Behaviour stays identical: the same lazy `readTexts`, and the same lookups through `Resources.class`.

Every caller has to follow, including GameMIDlet, a_6, a_7, a_8, and the StoryTest, TablesTest and RunTest assertions. Other callers probably exist and still need a search. The existing tests already pin down the text ids, so they only need to compile and pass unchanged in meaning.